The message classes in the com.quatetix.gplayapi package, IpLayerAppStat among them, do not build against the standard protobuf-lite runtime. They import types such as E_2, l_2 and p_2, read a field named d on list objects, and call build_2() on nested builders. None of these exist in the public GeneratedMessageLite API. Also, the static parseFrom and parseDelimitedFrom methods declare no checked exceptions, even though the calls inside them throw them. The classes should compile and parse cleanly with the ordinary protobuf-lite library, with no special runtime needed.

Right now IpLayerAppStat leans on names whose meaning is unclear and which stock protobuf-lite does not provide. The parser is created with new E_2(). The parse overloads take l_2 and p_2 arguments. ensureIpLayerAppBucketIsMutable casts the list to AbstractProtobufList and reads a field d to decide whether to copy it. The Builder's set and add methods for the repeated ipLayerAppBucket field call builder.build_2(). Against the public library none of this resolves, so the file fails to compile. The sibling classes IpLayerNetworkBucket, SectionImage and SearchSuggestResponse fail for the same reasons, two of them with a d_2 cast in place of AbstractProtobufList.

The fix is to map each of these onto the documented protobuf-lite API by what it does, not by its spelling. Judging from where they sit in the parse overloads, l_2 is the ByteString variant and p_2 is the CodedInputStream variant. Those two names, plus the ByteBuffer, byte[] and InputStream variants, are the usual GeneratedMessageLite.parseFrom set. The field d is checked before mutableCopy, so it is probably the modifiable flag, and Internal.ProtobufList.isModifiable() is the public way to ask that. I cast to Internal.ProtobufList rather than keep AbstractProtobufList, because the field is already typed as that interface and the check should not depend on a concrete list class. build_2() becomes build(). For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what generated lite code normally uses, and it keeps the existing double-checked locking on IpLayerAppStat.class unchanged.

Once the real static parse helpers are in use, their checked exceptions come to the surface. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited forms throw IOException. Each public wrapper has to declare the matching exception, or the file still will not compile. I could instead catch the exception and wrap it unchecked. That would break what callers of generated protobuf classes expect, though, and would hide real parse failures, so declaring it is the better choice. The imports change with this: ByteString, CodedInputStream, InvalidProtocolBufferException and IOException come in, and the unclear protobuf types go out.

A few edge cases matter. When the list is already modifiable, the mutability check must leave it alone, so the condition stays negated. If I drop the negation, every add would copy the list, or a frozen list would be written to. The casts on the results of parseFrom stay as they are. The three Builder methods that take a nested AppBucket.Builder should still call copyOnWrite() before they touch the instance.

This is not a one-file job. The same substitutions are needed in every message class in the package, and the other classes show the identical pattern. Anything in the project that calls these parse methods now gets checked exceptions, and those call sites probably need a try/catch or a throws clause. I still need to look through the callers for that.

For tests, I want a round trip. Build an IpLayerAppStat with a packageKey and a few AppBucket entries added through the nested-builder overloads, including the index-based set and add. Serialize it, then parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream and delimited. Each result should equal the original. Parsing truncated bytes should throw InvalidProtocolBufferException. Adding to a builder made from a parsed instance should not change that parsed instance. That last check pins down the isModifiable copy-on-write behaviour.